When a district and township are chosen after an earlier pick, the selected division can keep the area and street IDs from that earlier pick if the new names don't match anything in the list. The result should carry only IDs that belong to the new choice. Also, handler messages still pending when the screen closes can fire after it has been destroyed.

FindDivision writes the new district and township names into Current_DivisionEntity and then walks `lists` looking for a match. It never clears the area or street IDs before that loop. Probably the loop only sets an ID when it finds a match, so on a miss the entity ends up with fresh names next to the IDs from an earlier call. I want to reset both IDs to empty strings before the new names are set. Then a miss leaves blank IDs, which the caller can recognise, rather than IDs that look valid. An empty township is skipped by the existing length check, so that path stays as it is.

In onDestroy the code unregisters GPS and stops LocationHelper, but mHandler can still hold delayed posts that would touch the dead activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should check that a township absent from the list leaves both IDs empty after a previous successful match.